The power-menu API is hard to read and maintain. Menu calls in the activities are single letters such as `powerMenu.h()`, `powerMenu.a()` and `powerMenu.a(view, -370, 0)`, so readers can't tell whether a line checks, dismisses or shows the menu. The menu class and every activity that uses it should call these operations by descriptive names, and the long-press favourite menu should behave exactly as it does now.

In this activity the long-press handler reads the row's trimmed tarih. If `powerMenu.h()` is true it calls `powerMenu.a()`. It then calls `powerMenu.a(view,-370,0)` and installs a fresh listener through yet another `a(...)` overload. Inside that listener, choosing the first item writes "favori" and closes the menu before the done animation. The other branch writes "degil" under its own check and closes the menu afterwards. The shared toast listener also closes with `a()`. The overloads of `a` carry four meanings: dismiss, show at an anchor, set the listener, and lift a view by the elevation. Only the argument types tell them apart, which is the core readability problem. I am renaming the methods in `AbstractPowerMenu` rather than wrapping them in helper methods per activity. That way every caller, and the builder used in MainDersNotlari, picks up one vocabulary: `isShowing`, `dismiss`, `showAsDropDown`, `setOnMenuItemClickListener`.

The change here is purely a rename. Offsets, branch order and the update keys stay as they are. I still need to check other callers, for example MainSinavList and MainDersNotlari, and any code outside this set that still uses the old names, because a missed overload would simply fail to compile. The overloads must map correctly: the zero-argument `a()` becomes dismiss, and the three-argument form becomes show. A test should long-press a row, choose each item, and confirm the favourite column updates and that the menu is no longer showing.